The OAuth error handling in MoefuUserListActivity passes a bare 0 as the Toast duration. That is hard to read and easy to get wrong. The error toasts should use Android's named duration constant instead, with the same short display length as now.

When retrieving the request token fails, the code catches four OAuth exceptions: OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Each shows the exception message with Toast.makeText(this, e.getMessage(), 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already right. The problem is clarity, plus the lint warning the platform raises for raw duration ints.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the display length exactly the same. I could collapse the four catch blocks into one catch of a shared base type. That would change which exceptions get caught, and it depends on the signpost class hierarchy, so I leave it for another change. Similar raw-int toasts probably exist elsewhere in the project and are worth checking. There is nothing new to test, since the visible behaviour does not change. At most a check that a failing token request still shows a short toast with the exception message.